The tabbed fragments each register for page changes through a different project-local listener interface (PageChangeListener, OnPageChangeListener, f_2, imported from several packages). They call an unclearly named ViewPager method, b(...), to register. Analytics calls are just as scattered: trackEvent, trackPage, trackScreen and logScreenVisible, from different ForumAnalytics imports. I want these fragments, ForumHomeFragment included, to use the standard ViewPager page-change callback and one analytics tracking call. That way paging and tracking read the same everywhere and are easy to follow.

ForumHomeFragment currently implements app.viewpager.PageChangeListener and registers itself with this.viewPager.b(this) after setting the bottom sheet visible. In trackTabView it reports one of four event names for tab positions 0 through 3 via ForumAnalytics.trackEvent, passing forumStatus and false. The sibling fragments do the same thing through their own aliases: ForumMessagesFragment, ForumTabFragment and NotificationFragment. So do WelcomePageChangeListener, EmptyPageChangeListener and PagerSlidingTabStrip. The result is a scatter of interfaces that probably all carry the same three callbacks.

My plan is to have ForumHomeFragment implement ViewPager.OnPageChangeListener directly and register with addOnPageChangeListener. That is the standard, readable name, and it matches what the tab strip and other fragments switch to. I drop the app.viewpager.PageChangeListener import. I still need to confirm that ViewPager itself is already imported in this file, since the new implements clause names it. I keep the existing onPageSelected, onPageScrolled and onPageScrollStateChanged methods. Their signatures need checking against the androidx interface, including @Override and public visibility. For analytics I switch the four calls to ForumAnalytics.track with the same arguments, so event names and the false flag stay as they are. The ForumAnalytics import here needs a look too, because other files move theirs to app.analytics.

A test should pin down two things. First, the fragment registers itself as a page listener once the view is set up. Second, trackTabView sends exactly the same event name for each of positions 0 to 3, and nothing for any other position, which hits the default branch and returns.